The mine section has no way to load a user's watch history, so a "观看记录" screen can't list the lessons someone watched or let them resume one. The app needs to fetch that history, including where each lesson was left off, so resuming is possible.

The Retrofit interface HttpService already covers feedback and message-center calls. Each takes Data-type and Exam-type headers and returns Flowable<MsgBean>, but nothing fetches viewing records. The new history screen goes through a WatchHistoryRepository and expects MsgBean<UserAllHistory>. From the data it gets it reads stage_goods_id, class_id, subset_id and last_second to reopen CourseDetailsActivity at the saved position. So I need an endpoint typed on that payload. I'll add a UserHistory method beside the others, keeping the same two headers so it matches how every other call carries the project and exam type.

I'll use @GET with an @Url parameter instead of a fixed path. The remote data source can then build the address itself, probably depending on the project type. Whether the other calls should move to @Url as well I'll leave alone. I also need to import UserAllHistory from the mine bean package.

The remote data source and repository have to pass the URL plus j_dataType and j_examType through. The activity fills j_dataType from platform_id when it is empty, so the header shouldn't go out blank.

A test should check that a response with code 200 parses into UserAllHistory with the per-lesson fields intact. It should also check that both headers are sent.